Checking out a gift-card order by SEPA fails when the total price does not split evenly across the number of recipients. For example, 250.00 for 3 recipients throws an ArithmeticException instead of producing a per-item price. The per-item price should be worked out for any total, rounded down, so such orders can be paid.

When building the payment parameters, SEPAActivity computes "pr[1]" by dividing priceEuroCents by the recipient amount. The second argument is the bare int 7, the legacy ROUND_UNNECESSARY constant, and the result keeps the dividend's scale. So any quotient that needs rounding throws. 249.00 / 3 works, but 250.00 / 3 crashes the checkout. The fix is to pass a real rounding mode. I'm using the RoundingMode enum rather than another magic int, since the int overload of divide is deprecated and unreadable. I'm choosing DOWN because the value is then cut to an integer with toBigInteger, which also truncates, so the two steps agree and we never round the unit price up above the total share. The scale stays that of the dividend, so 250.00 / 3 becomes 83.33 before truncation. I'll also rewrite the comment to match.

A recipient amount of zero still throws on division. That is unchanged, and I'll note it in the comment. A test should pin down that 249.00 / 3 still gives 83, that 250.00 / 3 now gives 83 instead of throwing, and that zero still throws. Whether the gateway accepts the leftover remainder probably needs a look.